The helpers in ManagerTest each walk the board with their own nested column-and-row loops. The pair lookup, the shown-faces scan and the deal-count check in the board-size test all repeat the same iteration. The pair lookup also writes into a fixed two-slot array, so a deal that puts a face value in more than two places fails with an index error, not a clear assertion. I want one shared way for these tests to visit every place on the board and to take a place as a single value. The test helpers should read consistently, and adding new board checks should be cheaper.

Today `face` takes a column and a row as separate ints. It reflects into the private `cards` field and returns the face value at that spot. `pair` and `shown` each use `size(m)` to get columns and rows, and the dealing test uses its `cols` and `rows` locals; all three then run two nested loops. `pair` writes into a fixed `int[2][]` with a running counter. `shown` builds a fresh `new int[] {x, y}` for each cell, and another for each cell it adds. Places are therefore a mix: `button` already takes an `int[]` place, but `face` does not. So the helpers carry the same loop three times, with slightly different shapes.

I'll add one helper that lists every place on the board as `{x, y}` arrays, built from `size(m)` the same way as now. Then `face` can take a place array and index `[at[0]][at[1]]`, which matches `button`. I considered a visitor or callback that takes column and row. But a plain `List<int[]>` works with an ordinary for-each loop, and it lets `shown` and `pair` hand back the same array objects they tested. It also needs no functional interface in a test class.

For `pair`, a list plus `toArray(new int[0][])` replaces the fixed array. If a value appears more than twice, the caller gets a longer array instead of an ArrayIndexOutOfBoundsException. If it appears fewer than twice, the array is shorter than two, not padded with nulls. Callers that index `[0]` and `[1]` probably still need a look to be sure they get a clear failure in that case. The new places helper throws no checked exception, but `pair` still declares `throws Exception` because `face` does.

In the board-size test, the deal count now loops over `places(m)` instead of the `cols` and `rows` locals. Those locals are still used by the size assertions and the expected-count check, so they stay. The test should keep pinning down that each face value below `cols * rows / 2` is dealt exactly twice and no higher value appears. It should also keep asserting that the reported size matches the requested columns and rows. That way the new places helper covers every cell once, no more and no less.